Code outside the BaseSubjectPresenter hierarchy, such as collaborators or tests, cannot reach a presenter's disposable bag or its resolved RxSchedulers, because both are restricted to subclasses. Make them readable from outside so that callers can work with a presenter's subscriptions and schedulers directly.

BaseSubjectPresenter holds a DisposableBag created with 0 in `disposables` and an RxSchedulers in `component`. The schedulers are resolved lazily from getDependencies() under a SYNCHRONIZED lock, the first time they are read. Both are currently protected, so only subclasses can see them. The need comes from outside the hierarchy, probably tests or helper code elsewhere, which must inspect or add to the bag and use the schedulers. The simplest fix is to drop the protected modifier and leave them public vals. They stay read-only references and their initialization is unchanged.

I considered adding narrow accessor functions instead, but plain visibility is less churn. Kotlin's internal would also work, but only if every caller sits in the same module, and I have not checked that. One edge case matters. Reading `component` from outside still triggers the lazy lookup, so a caller that touches it before the dependencies are wired will fail the same way a subclass would. Subclasses cannot override or shadow these names, because both are final. A test should confirm that an external caller gets the same bag instance each time and that `component` resolves exactly once.